The OA list test for the to-do list stops once the detail page for "leave-1" shows its first audit button, "同意". It never checks what happens after the item is actually audited. In the app, a user approves an item on the detail page, the page closes, and the list they return to should no longer hold that item. We want the test to cover that whole round trip: audit the item, see the detail page finish, return to the list, and find it has dropped to three rows. A refresh regression here would leave stale to-dos on screen.

Today `open` builds the list activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to read rows and click into a detail page, but it throws away the lifecycle handle. So the test cannot bring the list back to the foreground after the detail page closes. That foreground return is the moment the list should reload. To exercise it I need to keep the `ActivityController` in a field and then drive `controller.pause().resume()`. This reproduces what happens when the user comes back from the detail screen. It is cheaper than a full recreate and matches the real path.

For the audit itself I set `opinion` on `OACommonInfoContainerVM` to "同意". Then I click the first button inside the first row of `auditButtonContainer`. The fragment test shows that for a leave the single row holds [同意, 驳回], so child 0 of child 0 is the approve button. Reaching it means casting `page.binding` to `OaHainanFragmentAskLeaveContainerBinding` and the row to `ViewGroup`, so both imports are needed. I set the opinion directly rather than typing into a field. The point here is the list refresh, not input handling, and an empty opinion might be rejected before any request is sent.

Completion is asynchronous, because the audit goes to the rule's fake server. So I wait on `page.requireActivity()::isFinishing` instead of idling a fixed time. After the resume I wait for `list.adapter.getItemCount() == 3`. The server presumably drops the audited item, so the count should fall by one. Comparing against that fixed count also catches a reload that duplicates rows. I still need to confirm that the server rule really removes audited items and that the list reloads on resume.

The fragment test's query types are also moving to "need_to_done" and "already_done". The list's `open` passes its type straight through, so the callers here should be checked against those values. The binding impl now rebinds `nextNode` when results arrive. That probably matters because the page reloads after auditing, before it finishes.